Several test classes, including LockJobsTest, carry their own copies of the same UI-driving helpers: tapping a bottom tab, opening the personal centre from the my-assets grid, and tapping a list row by its text. These copies drift apart and clutter the tests. Each test should use one shared set of these steps from the common test base, so that navigation behaves the same everywhere.

In LockJobsTest the session-expiry test reaches my assets by finding R.id.tab_item_layout3, calling performClick, and then AppDriver.settle(). The class also has a private openCentre that clicks tab 3, clicks grid child 0 and asserts AccountCenterSubview. AccountJobsTest has near-identical private tab and openCentre methods. CardJobsTest has its own tapRow and texts, and AssetsJobsTest uses its own assets-opening and grid helpers. I'm moving tab, tapGrid, openCentre, tapRow and texts into AppTest as protected methods. I'm not picking one test class to hold them, because every test derives from AppTest anyway.

Because the base class now declares openCentre, the private copies in LockJobsTest and AccountJobsTest have to go. A private method with the same signature cannot override a protected one, so it would not compile. After that, the GridView and AccountCenterSubview imports in LockJobsTest are unused. loginAs in AppTest also switches from resetToPage(PRO_LIST) to tab(2), which is probably closer to what a real user does. The lock test should still assert that main is finishing and that PatternLoginActivity starts.